The waterfall piano screen misbehaves in a few ways. Pressing the key that opens the exit dialog, probably Back, shows the dialog and then the screen closes anyway. Leaving the screen and coming back rebuilds the keyboard on top of the old one, with the new keys shifted right past the previous columns. The starting tempo, the starting speed and the progress bar's maximum come from settings the menu no longer drives, so they do not match the chosen song. I want these fixed and the tile lookups and key-sound helper made reachable and clearly named, so the four waterfall screens can be tested on a small song.

In onKeyDown, when the guarded key arrives, the activity builds the exit dialog, wires its buttons, shows it, and then leaves the if block and returns super.onKeyDown(i, event). For the Back key the default handling finishes the activity, so the dialog flashes and the screen goes away. The fix is to return true right after alterdialog.show(), which consumes the event. Every other key still reaches the super call as before.

onResume builds the keyboard by looping codes 24 through 107. Codes in blackKeys get a full-width PianoImageView placed at columnIndex * keyWidth. The other codes get narrow tiles. All of them are added to trackLayer and to blackTileViews or whiteTileViews, and the old comment says it relies on columnIndex starting at 0. That holds only on the first resume. After a pause and resume, columnIndex continues from where it stopped, so a second full keyboard lands off to the right, and both view lists now hold stale entries. The hit tests then walk those stale views too. So before the loop I clear trackLayer with removeAllViews, clear both lists, and reset columnIndex to 0. noteXPositions and the id-to-view map are keyed by note code, so put simply overwrites them and they need no clearing. removeAllViews drops everything in trackLayer, including the key labels. That is what I want as long as only the keyboard lives in that layer. I still need to confirm that falling tiles are attached to a different container.

The start-up values are wrong at the source. startGame copies GameConfig.bpm and GameConfig.speed into initialTempo and initialSpeed, and the progress bar uses GameConfig.progressMax. The values that follow the selected song probably live in GameConfig.tickTime, MainActivity.scale and MainActivity.tickCount, so I read those instead. I should check how TileTaskHost consumes initialTempo. If it treats the value as a tick duration and not a bpm, tickTime is the right unit. If not, the fall speed will be off.

Naming is misleading and blocks testing. findBlackTileAt searches blackTileViews, but those are the full-width keys drawn with pianoKeyWhite. findWhiteTileAt searches whiteTileViews, which are the narrow tiles drawn with pianoKeyBlack. I rename them to findTileAt and findBackTileAt, rename noteViewsById to tileById, and rename noteRefs to pressedTiles. setBackgroundCompat becomes setViewBackground and still falls back to setBackgroundDrawable below API 16. setKeyVolume loses private so tests and helpers in the package can call it. Every internal use of the old names, including the doc comment that cross-references the lookup, has to move with them. I also need to search the rest of the package for callers of the old public names.

The hit-test semantics stay as they are. Bounds stay strict, so a point exactly on an edge misses. The narrow tiles are added after the full keys and drawn over them, so one point can hit both, and callers choose which lookup wins. I am not changing that order.

Tests should run the waterfall screens under Robolectric on a tiny known song. Back should leave the activity running with the dialog showing. A pause and resume cycle should leave exactly one set of key views, with the first full-width key at leftMargin 0 and the list sizes unchanged. The progress bar maximum should equal the song's tick count. Note timing around the 2 s start delay and the 1 s fall should line up with the key positions.